The class-loading helper in UilFindPanel is named class$, which reads as an odd, opaque name. It is used when the static utilResourcesClass name is computed. It should have a descriptive name that says what it does, so readers know at a glance it loads a class by name.

UilFindPanel has a static helper, class$, which loads a class by name. Its comment says it turns the checked ClassNotFoundException into an Error so it can be called inside a static field initializer. That initializer uses it to resolve InvUtilResources, cache the result in invUtilResourcesClass and take its name. The behaviour is fine, but the dollar-sign name is unclear and out of step with the rest of the code. Across the module, other vague names are also being replaced with descriptive ones, such as value2 becoming state, ss becoming helpSetName, and pkg becoming name.

I'll rename the helper to classForName and update the call in the initializer. The body and the Error-wrapping comment stay as they are, so behaviour does not change. The method is package-private static, so other classes in the same package could call it. Before the rename I need to search the package for any other uses of class$. A test only has to confirm that the resource class name still resolves and that the panel still initializes.